The card pager adapter refers to its strings, layouts, view ids and drawable by bare integer literals such as getString(2131951871) or inflate(2131558631, …). Nobody can tell which caption or view a number means. The values also break silently whenever resources are added or renumbered, so a card could show the wrong text or fail to find a child view. Every resource reference in the adapter should use the generated resource constants of the app package. The code should then read clearly and stay correct as resources change. Card behaviour and click handling must stay exactly as they are.

Right now CardsPagerAdapter builds its pages by inflating layouts, looking up child views with requireChildView, setting button captions and loading a drawable, all through raw integer ids. The code already carries comments explaining that the unused lookups exist only to enforce that a child is present. Even so, the ids themselves say nothing. To see that 2131951871 is the "finish" caption used both on the vehicle action button and for the DESATIVAR state, I have to trace it by hand. The same goes for 2131363550, a footer view that every ticket and bike layout requires.

Hard-coded resource ids are the underlying problem. The build tool assigns those numbers and they are not stable. Adding one string or view can shift them. The adapter would still compile and then show the wrong caption or throw from requireChildView at runtime. Using the R constants ties each reference to the resource name, so a rename or removal becomes a compile error rather than a wrong screen.

I'll import br.com.renvavex.plataformamobc.R and swap each literal for its named constant. That covers R.string.card_finish, card_renew_toggle, card_activate, card_finish_usage, card_renew and card_irregular, plus the four layouts: card_ticket, card_ticket_inactive, card_bike_limit and card_bike_active. It also covers the drawable card_avulso and every R.id used by requireChildView. One alternative the code invites is to replace the manual requireChildView chains with generated view bindings. That would change how views are looked up and how the binding objects are built, and it would touch CardBinding, CardFaceBinding, LimitBikeBinding and ActiveBikeBinding. I'd rather keep this purely a naming change so the behaviour stays the same. I'm also not adding local constants for the numbers, because that would just move the magic values somewhere else.

I need to be careful about repeated values. 2131952328 appears in both branches of the isActive toggle, so both must map to the same card_renew_toggle. 2131951871 appears in two different places and must map to card_finish in both. 2131363550 and 2131363551 recur across several layouts and become cardFooter and cardFooterEnd. Any id shared between layouts has to keep a single name, or the lookup in one of the layouts will fail. The names I pick also have to match what the layout and values XML actually declare. If the XML uses different names, the code won't compile, so the resource files still need a look to confirm card_ticket, limitBack, activeFront and the rest exist with those exact names. I also need to confirm that the R class lives in the package I import and not in a library module.

None of the logic around the lookups changes. The isActivated and isActive branches stay as they are, and so do the status checks: status 5 is irregular, and status 3 versus null or anything else picks the bike card. The OnCardClickListener codes 1 through 5 and the caption fallback order, remote caption first and then the local string, are also untouched. Only the resource references change.

A test should inflate each card variant through the adapter: avulso ticket, inactive ticket, limit bike, active bike, and each vehicle state. It should check that no requireChildView throws. It should also check the fallback captions when finish_caption and renew_caption are null, comparing the text against the named string resources. That pins down that the literal-to-name mapping preserved which text appears where.